The game section of the live spinach adapter misbehaves over time. Every rebind of the game row piles up another permanent timer observer and another pair of endless pulsing animations, so ticks land in stale rows and animations keep running after a bet is placed. The open-time countdown keeps writing into the row after the game leaves its waiting state. The end-side result animation shows up in the start slot and plays the wrong file. A recycled potion row can stay dimmed. I want each row to show only its current state, with no build-up of work over the session.

Right now `bindGameItem` calls `observeForever` on `LiveEventTimer.get("LIVE_SPINACH_GAME")` every time the game row binds, and the lambda captures that bind's `helper`. Nothing removes these observers. `release()` only drops the timer keys. After a few refreshes, each tick runs once per earlier bind and writes into whichever holders those lambdas captured, which may no longer be the visible row. The `LIVE_SPINACH_GAME_OPEN` observer has the same leak, and a second problem too. It is attached only while `square.status == 0`, but once attached it keeps calling `updateLockTime` on its captured holder after the status changes.

Removing observers from inside bind is the textbook fix, but it is awkward here. The lambdas are anonymous, so I would have to store each one to remove it later. A simpler approach fits the adapter better. I attach each observer once, guarded by a flag, and have it write into a holder field that every bind updates. For the game timer, that field always points at the most recently bound game row. For the lock timer, I set the field to the current holder only when status is 0 and to null otherwise. That stops the writes without detaching anything. Because the observer may already exist when a new row binds, I also paint the timer's current value straight into the new holder, so it doesn't sit blank until the next tick. `release()` removes the keys, and a later `get` probably hands back a fresh timer object. So `release()` also has to reset both flags and null both holder fields, or the next session would never re-observe.

The attract animation has the same build-up. `startAttractAnim` creates two infinite `AnimatorSet`s on every bind with `bet_ranks == 0` and never cancels them. I will keep the started sets in a list. I cancel and clear that list at the start of `startAttractAnim` and in the `bet_ranks` 1 and 2 branches. That way only one pair runs, and none keep scaling views after a bet is placed, where those views are set to alpha 0.

There are two plain bugs in the result section. `endSvg` is looked up with `R.id.svga_start`, so both loads go into the start view and the end view never animates. It should use `R.id.svga_end`. In the `2` case under `result_status == 1`, both sides load `live_spinach_last.svga`. The end side should load `live_spinach_win.svga` while the start side keeps `last`. That is probably the mirror of the neighbouring case, which I should confirm while I'm there.

In the potion row, the branch that hides `tv_compose_potion_hint_2` sets alpha on the wealth views but never touches `iv_compose_potion_2` or `tv_compose_potion_2`. If another branch dims those, a reused holder keeps the dim state, so this branch should set both back to 1f.

Edge cases: this design assumes one game row at a time. If two were ever bound together, only the last one would get ticks, which I think matches the screen. Holders marked non-recyclable still get rebound, so the holder fields must be refreshed on every bind, not only the first. Tests should check the following. Binding the game row repeatedly leaves one observer, and ticks reach only the last bound holder. Switching status away from 0 stops lock-time writes. After `release()` and a rebind, observers are attached again. The end SVGA view receives the win animation. Moving `bet_ranks` from 0 to 1 or 2 leaves no attract animators running.